Several shared helpers used across the rider app, among them the application class, the system utilities, the tariff list adapter, the fare estimate and the order screen model, are being moved to Kotlin. The Kotlin screens that call into them (order confirmation, order, searching driver, login, registration) still use Java-style getters and setters and assume the old return types, so they no longer build against the converted helpers. The wanted outcome is that every caller compiles against the new Kotlin APIs while analytics events, fare values, tariff selection and tokens behave exactly as before.

Today the order confirmation screen reaches the application through `App.getInstance()`, reads `tariffsAdapter.selectedTariff` as a synthetic property over a Java getter, sets the multiplier through `setMultiplier(multiplier)`, and assigns the result of `fareEstimate.getFareNumber(breakdown, priceMultiplier)` straight to `orderEntity.estimatedPrice`. The order, searching-driver, login and registration screens do the same with `App.getInstance()`, `SystemUtils.getToken()`/`setToken()` and `mFragmentOrderModel.setListener(...)`. All of that was written against Java classes, and once those classes are Kotlin the access patterns change.

After the conversion, `App` exposes its instance as a property, so every `App.getInstance()` becomes `App.instance`, including the `Toast.makeText` context in registration. `SystemUtils.token` is now a property, so reading and writing the session token become plain reads and assignments. The order model's listener is a property too. On `TariffsAdapter`, `multiplier` is a settable property, while the selected tariff is a function rather than a property, so each site calls `getSelectedTariff()`. I keep the call-site shapes as they are, with `!!`, safe calls and the `try`/`catch` around reading the tariff, rather than reworking nullability at each site; the goal is a like-for-like move, not a behaviour change.

The fare is the one spot that is more than syntax. `getFareNumber` no longer returns a `Double` (the exact numeric type needs confirming in the converted class), while `estimatedPrice` on the order stays a `Double`. Kotlin will not widen implicitly, so the three assignments (on breakdown update, in `updateFareText`, and just before sending the order) each get `.toDouble()`. Converting at the call site keeps the order entity's type unchanged for everything else that reads or persists it. It also keeps the bonus balance check, which runs right after the recompute before sending, comparing against the same value it did before. If the new return type is integral, any rounding now happens inside `getFareNumber`, not here, and that is worth checking against the old Java body.

The adapter constructor now takes a non-null `MutableList<Tariff>`, so the cast in `calculatedFinished` drops its nullable marker. `tariffList` is already a non-null `List` parameter, so no new null path appears. The cast still relies on the runtime list being mutable, as it did before.

Java still calls into some of these helpers: the new passenger chooser calls `SystemUtils.isValidNumber` statically and reads and writes the order entity through Java accessors. So the Kotlin `SystemUtils` probably needs `@JvmStatic` (or an equivalent) on anything Java uses, and I still need to look at the remaining Java callers of `App` and the adapter before calling this done. Files beyond these fragments will need the same mechanical updates.

For tests, beyond a clean build, I want a check that the estimated price stored on the order equals what the old path produced for the same breakdown and multiplier. Another should confirm that the selected tariff's `carType` still reaches both `orderEntity.carType` and `CarMarkerManager`. It is also worth confirming that the registration flow stores the session token before `startConfirmation` reads it back. Analytics event names must stay identical, including the duplicated autocomplete event, which I leave untouched in this pass.